Across the live-streaming views, dialogs and adapters, every @BindView annotation has no view id, so the views can't be bound. BuyVipDialog's title, close icon, grid and item text are among them. Each field needs its proper resource id so the code compiles and the views resolve.

At the moment every @BindView in BuyVipDialog is bare: title, iv_buy_cancel, gv, and tv_content in the nested ViewHolder. The annotation needs an id, so the binder has nothing to match, and the annotation probably does not even compile without one. The generated BuyVipDialog_ViewBinding and the ViewHolder binding already name the ids, so I take them from there: R.id.tv_buy_vip_name, R.id.iv_buy_vip_cancel, R.id.gv_buy_vip and R.id.tv_content. Those bindings also call an unclear Utils.b helper, which I switch to Utils.findRequiredViewAsType so the lookup is the normal required-view check.

Guessing ids from the field names would be wrong here, because iv_buy_cancel maps to iv_buy_vip_cancel. The same fix applies to the many other dialogs, views and adapters that have bare @BindView. A test should inflate the dialog and check that all four fields are non-null. It should also confirm that a missing id fails with the field name in the message.